Many activities call `EmptyLayout.setErrorType` with bare integers such as 2, 3 and 4. A reader cannot tell which state each number means without opening the widget, and comments have been written to explain them. Replace these magic numbers with the widget's named states so each call is self-explanatory.

In the homework submit detail screen, the success path makes the content layout visible and calls `mErrorLayout.setErrorType(4)`. The failure path hides the content and calls `setErrorType(3)`. The comment there even has to say that 3 is "the opposite of the type 4 used on success". Sibling activities follow the same pattern and also use 2 for loading and 1 for a network error. The meanings are all implicit.

I'll reference the constants on `EmptyLayout`: `HIDE_LAYOUT` for 4, `NODATA` for 3, `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. Using the existing constants is better than adding local ones per activity, because there is then one source of truth. Where a file has no import for `EmptyLayout`, I add one. The comments that decode the numbers can probably be trimmed afterwards. Since nothing behavioural changes, a test only needs to assert that these screens still reach the same visible states, for example that the layout is hidden after a successful load and shows no-data after an error.